Registering a link-mic pusher takes a string that is currently treated as a CDN relay address and written into the shared parameters' RTMP path. The link-mic pushers (Agora, Weila, Tx, MoMo RTC) don't take a relay URL, though. What they need is the app id their SDK is initialized with, and today there is no way to hand one over through registration. Callers should be able to pass an app id when registering a link-mic pusher, in either the plain or the config-taking variant. If none is given, the pusher should still be created and set itself up without an app id.

Today `registerLinkMicPusher(LinkType, String url)` does two things with the string. It copies it into `mParameters.mRtmpPath` when it is non-empty. Then it switches on the link type to build an `AgoraPusherPipeline`, `WeilaPusherPipeline`, `TxPusherPipeline` or `MoMoRtcPusherPipeline` from the context, pipeline, main source, parameters and audio wrapper. The overload that takes `MediaCfgParams` initializes `MediaCfg` when the params are non-null and then delegates with the same string. So the only string a link-mic caller can supply ends up as a relay path, while the pushers themselves get nothing that identifies the SDK app. That mismatch is the problem.

I'll reinterpret the string as an app id and stop writing it into `mRtmpPath`. A link-mic registration should not clobber the shared RTMP path that other pushers may depend on. I'll rename the parameter in both overloads and rewrite the doc comment so the meaning is clear at the call site. For each link type I'll pass the app id into the pusher's constructor when one is present. When it is empty or null, which `TextUtils.isEmpty` covers, I'll call the existing five-argument constructor so the no-app-id path behaves as it does now.

I considered stashing the app id on `mParameters` and letting each filter read it from there. That would be a field nobody else uses, and it would leak between registrations because the parameters object is shared. An explicit constructor argument keeps the app id scoped to the pusher that needs it. Keeping the old constructor for the empty case avoids deciding, in this class, what an "empty" app id should mean to each SDK.

This depends on each of the four pusher classes having a six-argument constructor that takes the app id and forwards it to its filter. I still need to check that those constructors exist, or add them. Any callers that passed a real CDN URL here would now be sending it as an app id, so I also need to review usages of `registerLinkMicPusher`.

A test should pin down three things:
- for every link type, a non-empty app id reaches the constructed pusher;
- a null or empty string falls back to the constructor without an app id;
- `mRtmpPath` is left unchanged after registration.

The default branch should still return null.